The dashboard's WebSocket and SOS callbacks live in top-level classes with awkward dollar-sign names like DashboardFragment$_iniciarSOS$1. These are hard to read and reference, including from DashboardTest. I want clear, descriptive class names, with no change in behaviour.

Today DashboardFragment._configurarWS registers two Runnables, DashboardFragment$_configurarWS$1 and $2, for connected and disconnected. _iniciarSOS passes a DashboardFragment$_iniciarSOS$1 to client.enviarSOS. DashboardRunnable dispatches by kind to static helpers on those classes: showConnected, showDisconnected, showSosSent, showSosFailed, showSosError and resetSosButton. Their names say nothing about what they do, and the tests have to spell them out to reach RESET_MS. I'm renaming them to WsConnectedCallback, WsDisconnectedCallback and SosCallback and moving each into a file that matches its name. That is simpler than folding them back into DashboardFragment as anonymous or inner classes, which would change how the tests and DashboardRunnable reach the static helpers.

Bodies, constructors and RESET_MS stay as they are. Every reference has to follow: the fragment, DashboardRunnable, and both DashboardTest cases that advance the clock by RESET_MS. Other references in the project still need a search. The tests should still show that after RESET_MS the button is enabled on both success and failure, and reads "SOS" again on success.